The callback dispatcher still declares the router provider it reads from CommandExecutorHolder with the project's own LazyProvider type. The project is moving its lazy-provider references to Dagger's Lazy. This spot has to follow so its type matches the field and the code keeps compiling.

In the success branch of PlaybackCallbackDispatcher, when listResponse.success is true and the command list is non-empty, the code reads routerProvider from the owner cast to CommandExecutorHolder and stores it in a local typed as LazyProvider. If that local is non-null, it calls get(), casts the result to CommandRouter and runs executeAllWithContext with the payload as context. Across the project, LazyProvider fields, parameters, constructions and casts are being retyped to dagger.Lazy. The routerProvider field on CommandExecutorHolder probably changes type along with them, and then a LazyProvider local would no longer compile.

The smallest fix is to type the local as Lazy and import dagger.Lazy. I'd rather do that than add a cast back to LazyProvider, because such a cast would keep the old type alive. Lazy still offers get(), so the null check, the CommandRouter cast and the execution call stay as they are. Other case branches need no change. I still need to confirm that CommandExecutorHolder's field really is retyped. A test should show that commands run only on success with a non-empty list and a non-null provider, and that get() is called exactly then.